The view binders for the festival fragment and its gift list rows are hard to read. They keep each looked-up view in an Object local and then cast it back to View. They also cast every castView result to the field's widget type, escape single quotes that need no escaping, and import widget classes only to support those casts. I want both binders tidied so they read like ordinary Java, while binding the same ids to the same fields with the same error-message text.

Today bind in the GiftViewHolder binder looks up each required id (imageview, name, content, date, top) through finder.findRequiredView and stores the result in an Object local. It casts that local back to View before passing it to finder.castView, then casts the result again to ImageView or TextView. For top it skips castView and assigns (View)view directly, with a comment explaining why. The description strings escape single quotes, as in "field \'imageview\'", which Java does not require. The text of those messages is unchanged by dropping the backslashes. The ImageView and TextView imports exist only for these casts.

I'll declare the local as View and let castView's return type be inferred from the target field. That drops both the outer casts and the widget imports. This probably depends on castView being generic over its return type in the ButterKnife version we use, which still needs a look before relying on it. For top, a plain assignment of the View local is enough, so the comment no longer has a reason to exist. The sibling FestivalTypeFragment binder gets the same treatment, including dropping its ProgressBar, ListView and RefreshLoadmoreLayout imports. A test should confirm that each field receives the view for its id and that a missing id still fails with the same field description.